Several share entry points on the video player each drop the player out of full screen by pushing the half play mode directly onto the full player view. These are the end-of-video quick-share views, the full-screen title bar and the half-screen share listener. A failed share uses a separate path to go back. We want one way to say "full screen on/off" so that every share button and the share-failure path behave the same. Asking for the mode the player is already in should do nothing.

Today each share button in this embedded quick-share view, for friends, WeChat and QQ, calls setPlayMode with AbsVPlayer.PlayMode.HALF_MODE on VPlayerManager.getFullPlayerView() and then reports the share with its channel and index. The same setPlayMode call is copied into FullTitleBar, ShareClickListener and BdVideoQuickShareView, though FullTitleBar and ShareClickListener report the share before making it. Meanwhile the share-fail listener goes back through handleShareFail(true). That gives callers two vocabularies for one toggle. They also have to know the play-mode enum. Nothing visible at these call sites guards against re-entering the current mode, though setPlayMode might already check this internally, which still needs a look.

I'll give VideoRootView a setFullScreen(boolean). It compares the request against playerCond.isFullScreen() and only then calls changePlayMode with FULL_MODE or HALF_MODE, so the controller still handles the screen turn. Here the three share branches switch to setFullScreen(false), and the AbsVPlayer import goes away. The same edit goes into the other share callers. onShareFail becomes setFullScreen(true). A boolean fits better than exposing the enum because callers only ever want in or out of full screen. Tests should check three things. Tapping a share button from full screen lands in half mode. Tapping it while already in half mode does not call changePlayMode. A share failure returns to full screen. The reported channel and index arguments must stay unchanged.